The search screen test presses the search button by calling performClick directly. That skips the path a real finger tap takes, so the test could pass even if tapping would not start a search. The tap should be driven the way a user's touch arrives, so the test proves the button really responds.

Right now SearchActivityTest calls performClick on tvSearch twice. The first time is after typing only spaces, and the test asserts that no "searches" row is stored for user 2. The second time is after typing "主场", and it waits for "相关文章" to appear. performClick fires the listener no matter how the view is laid out or whether it would take a touch, so the test proves little about what a tap does. The tests around it are moving to a shared MyCenter.click helper in com.first.football.main.user.view. I'll use that here too, so every test presses buttons the same way.

This is only the two call sites and one import. The idle and until waits stay the same. The blank-query assertion has to keep showing that nothing is saved for whitespace, and the real query must still bring up the results.